The packet rate check fails at class load: its static string table setup walks an empty string and throws, and its catch clause names an exception type the project no longer uses. The check should load cleanly, with empty labels, and compile.

The static initializer of PacketRateCheck sets `string` to the empty literal, so `length` is 0. The loop is `while (true)`, and its first pass takes a substring of that empty input with a segment length of '\b'. That throws, the class fails to initialize, and the check never runs. I will guard the loop with `length > 0` so an empty input skips decoding. I will also fill `decoded` with empty strings so no entry is null when nothing gets decoded. The sibling checks get the same fill, with the same loop condition, an early break, or an early return. I still need to confirm that the static label field in this class ends up assigned when the loop body never runs.

Separately, the try block catches `BridgeException` and rethrows it. The exception type that the shared code now uses is `PagingException` in the `unnamed` package. I will import it and catch that instead, as PitchCheck, MovementCheck and RegenCheck do. The rethrow stays as it is.

A test should load the class and confirm that initialization completes without an exception. It should also confirm that every entry in the decoded table is an empty string rather than null.